When chooseVideo is called with both "album" and "camera" as source types, a source-picker dialog appears. Tapping its cancel (positive) button just closes the dialog, and the mini-app never gets an answer, so its promise or callback hangs. The call should finish with a user-canceled error (error 11), so the app can tell that the user backed out and carry on.

Today the positive button of the source dialog only dismisses it. In the video extensions, DismissDialogListener, CancelClickListener and DismissDialogClickListener each hold a reference to the extension or bridge, and each onClick calls dialogInterface.dismiss() and nothing else. The pending chooseVideo request is never answered, which is why the JS side waits forever. The fix belongs in those listeners. Each one already holds what it needs to reply: the bridge callback in the Ariver extension, the Windmill context and the Triver callback. So after dismiss() I send a USER_CANCELED status, or an error response with code 11, through the callback each listener already has. I don't need a new dismiss hook or a change to how the dialog is built. I'll also update the comments that say the reference is "never used" and the note on showSelectDialog.

One edge case still needs a look. If the dialog can also be closed some other way, such as the back key or an outside touch, that path probably still gives no answer, and this fix doesn't cover it. In the test for this file, I grant the permissions, call chooseVideo with both sources, click BUTTON_POSITIVE on the latest AlertDialog, idle the main looper, and check that the last answer exists and has error 11. The Windmill bridge test should check for Status.USER_CANCELED in the same way.